Devices with a station number above 127 can't be configured. Any set command for such a device fails because the station number is parsed as a signed byte and throws instead of producing a frame. Modbus-style addresses go up to 255, so these stations should work, with the number sent as a single unsigned byte. Text that is not a number should still fail. Separately, when a device has no parameter record, the illuminance check should use the 0..10 range the form displays, not some other limit.

Every frame builder in this helper, and in the sibling form classes, writes the station address with Byte.parseByte(device.getStationnum()). That only accepts -128..127, so a station such as 200 throws NumberFormatException before the frame exists. The frame needs the raw address byte, not a signed value. So I parse with Integer.parseInt and cast to byte, which puts 200 on the wire as 0xC8. The same call appears in validateAndBuildSetCommand and in the single-register builder here. It also appears in DeviceSettingForms, DeviceFormHelper, TempTimeSettingForm, DeviceSettingHelper, DeviceSettings, DeviceSettings2, DeviceDataHelper and DeviceCommandHelper. All of them change together, and their comments that describe the -128..127 limit need rewriting.

Non-numeric text still throws, which keeps the existing failure path. The cast does not check range, though. Negative numbers or values above 255 would wrap silently, so I still need to look at whether station numbers are validated where they are entered.

In validateAndBuildSetCommand, selectGZD starts as an empty string and is probably only filled when findLatestDeviceParam returns a record. Without a record, the illuminance bound falls back to something that does not match what the form shows. Defaulting the code to "5" gives the bound of 10, which matches the form, and mingzd stays 0. I also update the method's doc comment to state the illuminance fallback.

Tests should pin down four things. A station of "200" yields first byte (byte)0xC8 and no exception. "127" and "1" are unchanged. A non-numeric station still throws NumberFormatException. With no parameter record, an illuminance of 10 passes and 11 is rejected.